The keyboard picks its handwriting recognition resource set from an integer type, but the choices are bare numbers 0 to 6. Nobody can tell from the code that, say, 3 means chemistry. The choices should read by name, like the resource sets they load, while each type keeps loading exactly the same resources as today.

Right now the switch on `type` in the setup code has case labels 0 through 6. Each one calls `widget.addSearchDir` with a different asset folder: the plain resources, integralExpression, secondaryRadical, chemical, integralExpression2, realNumber and inequation. Any other value goes to the default branch. The only place the meaning of each number is written down is the folder path inside each case, so callers have to guess which number to pass. I want the labels to be named int constants that match the folder names: `defaultType`, `integralExpression`, `secondaryRadical`, `chemical`, `integralExpression2`, `realNumber` and `inequation`.

I'm keeping `type` as an int instead of moving to an enum. That way the method signature and every caller stay as they are. For the constants to work as case labels they must be static final compile-time constants, and their values must be exactly 0 through 6 in the current order. If any value shifts, that type quietly loads the wrong folder. If two values collide, the switch won't compile. Callers that still pass raw numbers should probably move to the constants too; that still needs a look. A test should check that each of the seven values adds the same search directory as before, and that an unknown value still reaches the default branch.